The settings-tab tests cover the "document types and attributes" and "number ranges" pages. They say nothing about "document text templates" or "sort orders". A user who types a template name and its text, or who picks sort orders for invoices and products, needs to find exactly those choices again after the program restarts. Today no test would notice if a template were stored without its typed name or a sort choice were lost. Both pages should be covered by persistence checks that hold through a restart, both in storage and on the page.

The test class covers document types and number ranges. Each test opens a page through `p.show` with a page id and a page field name, and drives it through the `Pages` helpers. The text-template page (id 520, `statusPage`) and the sorting page (id 130, `sortingPage`) are never exercised, so nothing checks whether what is entered there survives a restart.

For templates, I'll add a new entry with `addButton` and fill `nameField` and `text1Area`, then save. It matters that I enter the text with the new `Pages.type` rather than `Pages.set`. `set` calls `setText` directly, and that succeeds even on a read-only field. `type` selects all and sends a typed-key action the way the keyboard does, so a field the user cannot edit keeps its old text. If the name field were not really editable, the test would then fail as it should. After `p.restart()` I check two things. The first is storage: `getSummenService().getTemplates()` must hold a template with both the name and the text. The second is the page: reopening it and selecting "Angebotstext" in the first column of `templateTable` must show the text again in `text1Area`. The expense-account id field moves to `type` for the same reason.

For sort orders there is no save button to press. I set the two combo boxes, `sortBox1` to index 2 and `sortBox2` to index 3, on the EDT, and then click `ascending1` and `ascending2`. That pins down that changes are stored as they happen. After the restart I read a fresh `SettingsStore().getEinstellungen()` and compare `getSortierung1`, `getSortierung2`, `isSortierung1r` and `isSortierung2r` against 2, 3, true and false in a single list assertion. Two clicks giving one true and one false probably reflects different starting states of the two boxes. I still need to look at that before trusting the expected values. I also check that the reopened page shows index 3 in `sortBox2`, so the page reads the stored value back and doesn't just keep a stale selection.

The class comment needs to list the two extra pages. Alongside this, the settings menu item for bank accounts should get a test that it brings the settings tab forward with that page showing.